The live list screen's result handler copies the category list into a throwaway local called result1 before building the pager adapter. This needs an extra bean import and an ArrayList import, and the name says nothing. It is a small readability cleanup that fits with similar tidying elsewhere. The screen must behave exactly as before: the same tabs, and a fresh adapter on every result.

In LiveListActivity's dataResult, the code assigns result.result to a local ArrayList<LiveCategoryBean> named result1. Its only use is the next statement, where it goes to the LiveItemPagerAdapter constructor along with getSupportFragmentManager(). The local adds nothing. It is only an alias with a meaningless name, and it is the sole reason the file imports LiveCategoryBean and java.util.ArrayList. I will pass result.result straight into the constructor and drop both imports. I will keep the existing comments about non-null result.result and about building a new adapter on each result, since they still hold. Renaming the local to something clearer is possible, but inlining is simpler because it is used exactly once.

Behaviour does not change. The same reference reaches the adapter, and a null result.result would still fail in the same place when the adapter asks for its size. This is part of a wider pass that removes redundant locals, such as the copied callback in SelectStoreTypeView. A compile check is enough here, plus a quick look that the live tabs still appear after setAdapter.